The guide detail screen can't show the article itself. The `data` object in the guide detail response comes back empty: nothing in it holds the title, content, author name and avatar, thumbnail, date, view and comment counts, or follow state. Those fields should be readable from the parsed body so the page can render the article alongside its comments.

Right now `GetGuideDetailBody.DataBean` only extends `LikeBean` and declares nothing of its own. Any article fields the server sends under `data` are dropped during parsing, apart from whatever `LikeBean` holds, so callers have nothing to read. I'll add plain public fields: article_id, comments, concern, content, dateline, face, join_type, realname, thumb, title, uid, views. Most are Strings to match how sibling beans here model server values. `concern` is an int because it is a flag. I'll check that none of these clash with fields `LikeBean` already declares.

While I'm in the file, I'll drop the redundant `GetGuideDetailBody.` qualifier on the nested `CommentsBean`, `ReplysBean` and `DataBean` references. Other response bodies are getting the same cleanup. It doesn't change behavior. A test should parse a sample guide detail payload and check that title, content, realname, concern and views land in `data`, and that comments with nested replys still deserialize.